The file-type filter and the screen hand-offs are held together by repeated literal values. Each format's bit (GIF 4, raw 8, PNG 0x10, JPEG 0x20, WebP 0x40, TIFF 0x80) is typed out separately in the options menu, in the album filter check, in the item type codes and in the stored default. Extra names such as "images" and "filename" are likewise spelled out by hand on both the sending and receiving side. A comment already warns that two sets of these numbers must stay equal. I want each value defined once and shared, so a typo or a one-sided edit cannot silently break filtering or a hand-off. Behaviour and saved preferences must stay unchanged.

Right now the options menu decides each filter checkbox by masking `binding.albumView.filter` with hex literals: 0x20, 0x10, 0x40, 0x80, 4 and 8. Then `onOptionsItemSelected` calls `setFilter` with the decimal forms: 32, 16, 64, 128, 4 and 8. Only a comment ties the two together. The same bits show up again in `AlbumView.checkFilter`, in `Item`'s `isGif`/`isPng`/… getters and its type assignment, and in `Settings.filterItem`, which defaults to 0xff and forces bit 32 on. If any one copy drifts, a menu item shows the wrong state, or a format gets hidden that the user asked to see. Nothing would catch it.

The cause is that the type code has no named home. `Item.type` uses 1 for image and 2 for video, and the format codes from 4 to 128 double as filter bits. So I'll put named constants in the helpers package: `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_GIF`, `TYPE_RAW`, `TYPE_PNG`, `TYPE_JPEG`, `TYPE_WEBP`, `TYPE_TIFF`, plus `TYPE_ALL` for 255. Every site imports them, and the warning comment in the menu code can go, because there is nothing left to keep in sync by hand.

I thought about an enum or an EnumSet for the filter, since that would read more cleanly. But `filter_item` is stored in preferences as a plain int, and `Item.type` is compared as an int all over the place. Changing the representation would mean migrating saved values, with no gain for this task. Plain Int constants with exactly the current values keep every stored preference valid and leave the bitwise logic untouched.

The intent extras have the same weakness. MainActivity writes "third_party_intent" and "images" for `ResizeActivity`, "filename" for `ImageActivity`, and "images" again for `ResultActivity`. The receiving side reads those keys somewhere else. I plan to expose the key names as companion constants on each receiving activity: `ResizeActivity.THIRD_PARTY_INTENT` and `ResizeActivity.IMAGE_LIST`, `ImageActivity.IMAGE_FILENAME`, and `ResultActivity.IMAGE_LIST`. Each receiver must then read through the same constant. I still need to check every place that reads these extras, including anything outside these activities. The constant strings should probably keep the current text, so nothing that still uses a literal breaks. The free-user branch that copies the first 10 selected items into an ArrayList stays as it is. Only the key changes.

There are some edge cases. `TYPE_ALL` has to be exactly 255, so the "every bit set" default in `AlbumView` and `Settings` behaves as before. The forced-on bit in `filterItem` must stay 32, which is `TYPE_JPEG`. The `Item` type precedence, where video beats GIF and plain image comes last, must keep its order, so a .png still gets 16 and never 1. `TYPE_IMAGE` and `TYPE_VIDEO` are not filter bits, and I must not add them to the menu masks.

For tests, I want to pin each constant to its old numeric value. That guards the persisted preference and the existing type codes. I also want `checkFilter` with 0x24 to keep GIF and JPEG and drop PNG, WebP, TIFF and raw, and the default filter to hide nothing. For each filter menu item, toggling it through `setFilter` should produce a mask that the menu-preparation code then reads back as checked. Finally, an intent built by MainActivity for each target activity should be read back correctly through the shared key constants.